The fragment that shows the TOPICS and COLUMN feed tabs is named FeedTabFragment2. That name says nothing about what it does, and it is easy to confuse with the separate FeedTabFragment type. Readers of the pager adapter and the DI wiring have to open the class to learn what it is. It should have a name that reflects its topic-feed role.

Today FeedPagerAdapter creates FeedTabFragment2.newInstance(identifier) in two branches. The branch comment already calls the class TopicFeedFragment and says TOPICS and COLUMN are told apart only by the identifier. The class itself lists topics and ad entries in sections keyed by an inner FeedTabViewType enum. This is a pure rename. Behaviour stays the same: the same newInstance factory is called with the same identifier in both branches. I rename the class to TopicFeedFragment, and for consistency I rename its inner enum to TopicFeedViewType and its field injector to TopicFeedFragmentInjector.

The injector assigns package-private fields directly, so it has to stay in the feed package. The rename touches several places. FragmentComponent's injectFeedCard signature and its Javadoc change, and so do the generated DaggerAppComponent imports and injector calls. The adapter import changes as well. The private helper name injectFeedTabFragment2Members can stay, since it is internal. I'll grep for any remaining FeedTabFragment2 references, such as layouts or tests, to be sure nothing is left. No new test is needed. Compiling the project and checking that both TOPICS and COLUMN tabs still inflate the fragment is enough.